The ranking area on the category list shows the selected tab's products and its "see more" entry only as plain text lines, built by hand as "<rank>位 <name>". These rows should look like the app's real ranking rows, drawn by their own layouts, so the ranking looks and behaves like the rest of the redesigned lists.

Right now, after drawing one line per ranking tab title, the method reads the selected tab's contentViewModel.items. It walks them and adds a text line for each ProductItem (rank plus "位" plus the product name). For each MoreSeeItem it adds a "もっと見る" line whose tap finds the CategoryFragment and calls showRanking with the category code, items and ranking type. None of the product or "see more" layouts are used. I want those entries drawn through their data-binding layouts, like the shop list and shop info adapters that are also moving to their own bindings.

So I'll put a RecyclerView with a LinearLayoutManager into the group, backed by a new adapter in app.itemlist. The adapter picks the product-item or more-see layout by item type and gives each row to its binding. The tab titles stay as text lines. The hand-written showRanking tap goes away from this method, so the more-see binding probably has to open the ranking itself, and I still need to check that. A nested RecyclerView inside the group may also need a look for height and scrolling. A test should pin down that a selected tab with products and a MoreSeeItem gets one bound row per entry, of the right layout, in the same order.